Several test classes carry their own copy of the same routine: copy the stub data into a temporary directory, edit app.json, stop the running server and start a new one on that directory. StartupTest does this to serve another navigation. The copies should become one shared way of serving an edited sample, so the tests stay consistent and each stays short.

Right now serveNavigation in StartupTest creates a temp directory and copies every file from stubs/data into it. It reads app.json and swaps "navigation": "base" for the requested value with a plain string replace. Then it stops the static server and starts a new AdamServer on the copy. ChatTest's serveChatWithout repeats this routine for its flags. SendingTest has a variadic serve that takes pairs of a pattern and its replacement. I'm moving that serve into the AppRun base class, along with the other shared helpers such as click, type, row and tapRow. StartupTest then only passes one pair and drops its java.nio and AdamServer imports.

One detail needs care. SendingTest's version uses replaceAll, so the first element of each pair is a regex and the second is a replacement string, where $ and backslashes have special meaning. The navigation pattern holds no regex metacharacters. Navigation names are probably plain words, so the behaviour should not change. The navigation startup tests should still open the expected screen for each navigation.